The custom arrow entity in the amethyst tools mod uses bare literals with special meanings. The value -1 means "no effect color" and appears in many places. The number 600 is the time after which an exposed potion arrow loses its effects. The event byte 0 triggers the potion-reset particle puff. A reader has to rely on comments to know what each one means, and the server side and client side can drift apart if one occurrence is changed and another is missed. I want these meanings expressed by name throughout this class, matching the companion arrow class, with no change in behavior.

Right now the arrow class uses -1 as the sentinel "uncolored" value in about eight places. It is the default given to ID_EFFECT_COLOR in m_8097_. It is written back when the stack is a plain ARROW, when updateColor finds the starting potion with no effects, and when the tick reset clears effects. getCustomColor returns it when there is no CustomPotionColor tag. setEffectsFromItem, makeParticle and the client event handler m_7822_ all compare against it. The tick reset also hardcodes 600 as the threshold on f_36704_, and it broadcasts the event with a literal (byte) 0, which m_7822_ in turn matches with id == 0.

The problem is not a bug. Each meaning is spread across literals, and the only link between them is a comment. The broadcast and the client handler have to agree on the event id. Every writer and reader of the color slot has to agree on the sentinel. Nothing in the code enforces either pairing. The companion arrow class already uses EVENT_POTION_PUFF for the broadcast and its handler, but still uses raw -1 for the color. So the two classes are inconsistent with each other as well.

I'll use named constants: NO_EFFECT_COLOR for the sentinel, EXPOSED_POTION_DECAY_TIME for the 600-tick threshold, and EVENT_POTION_PUFF for the event byte. I'll apply them to every occurrence in this class, and replace -1 with NO_EFFECT_COLOR in the companion class too. I considered switching the color to an OptionalInt or a separate "has color" flag. That would change the synced data type and the saved NBT semantics, which is far more than a readability cleanup calls for. The existing comment about a stored CustomPotionColor of -1 being treated as absent depends on the sentinel staying an int. Where these constants live, and whether EVENT_POTION_PUFF is already visible to this class, still needs a look. The constants should be declared once so that both arrow classes share the same values rather than each defining its own.

The values have to stay exactly the same. NO_EFFECT_COLOR must be -1, or existing arrows and items carrying that value would suddenly be read as colored. EXPOSED_POTION_DECAY_TIME must be 600, and the comparison stays >= together with the f_36704_ != 0 guard. EVENT_POTION_PUFF must be a byte equal to 0. It is passed to m_7605_ as a byte and compared against the byte id in m_7822_, so typing it as byte avoids needing a cast at the call site. Every other id in m_7822_ still falls through to the superclass, so that branch is unchanged. The particle color math (shifting by 16, 8 and 0, each divided by 255) is left as is. Those numbers are a standard RGB decode, not a domain rule.

The comments in this class still say "-1" in several places. They remain true as descriptions of the value, but they could be reworded to mention the constant. The behavior-bearing parts all need to switch together, including both branches of setEffectsFromItem and the tick reset, so that no lone -1 is left to confuse the next reader.

A test should pin down the behavior that must not move. A freshly defined arrow reports color -1. getCustomColor on a stack without a CustomPotionColor tag returns -1. An arrow with effects, once in ground for 600 ticks, clears its potion and effects, resets the color to -1, and broadcasts event 0. On the client, event 0 with a real color spawns the puff, while an uncolored arrow spawns nothing. The test should also confirm that one tick short of 600 leaves the effects intact.